When a user picks an EXIF text decoration for a photo that has no EXIF data, the watermark just reads "No EXIF data" with no explanation. The editor should warn at that moment, and the user should be able to turn the warning off. A photo that has EXIF data should get no warning.

When a decoration is picked, HomeActivity repositions the image and calls canvasView.redraw(). It then refreshes the holder and updates the pro indicator. Nothing checks whether the chosen template can actually fill in its values from the photo at editorSettings.inputUri. For a PNG without EXIF, the EXIF-based decorations quietly render their fallback text. I could put the check inside the renderer, but that runs on every redraw and has no UI context. The pick handler is the right moment, because it fires once per choice.

I'll ask StickerRenderer whether the template needs EXIF and the photo lacks it. It already reads exifOf(uri), so that knowledge stays in the renderer. If so, I'll call intentHelper.showExifWarning(canvasView) after the redraw. That helper probably shows a snackbar with a Settings action to disable the warning, which still needs a look. A test should cover both cases. A JPEG with an F-number tag must show no snackbar. The plain PNG must show the bar, and its action must offer to disable the warning.